The comments in ConfigurableLambda say that mode 1 renders a TextField and that mode 0 renders "Folder". Both names are wrong: mode 0 calls FolderCover and mode 1 renders an app tile. The comments should name the right composables so maintainers don't preserve the wrong argument orders.

ConfigurableLambda switches on mode. Case 0 casts the first argument to ComposerScope and calls FolderCoverKt.FolderCover with first cast to FolderItem. The mode 1 constructor takes two Strings, an IconResolver, a LookupEmpty, enabled and selected. Yet the comments on that constructor, on the default branch of invoke, and inside case 0 all call the mode 1 target "TextField", and the case 0 comment calls the mode 0 target "Folder". With the icon resolver and click callback in the signature, an app tile fits far better than a text field. The warning about the reversed enabled/selected order only helps if it names the right callees.

I will only rewrite the comments. The constructor doc and the inline note will say appTile, the case 0 note will say FolderCover, and the default-branch comment will say "mode 1". The reversed argument-order warning stays, because that order is real. Behaviour does not change, so no test is needed. I still need to check the rest of the file for any other stale "TextField" mentions.